When the parent context has no parameter list, the code in GMPMT that collects sequence values from the parent context's parameters throws a NullPointerException. An empty or missing parameter list should be treated as "no parameters", and the surrounding feature should keep working instead of failing.

In GMPMT there are two places that call GMPMT.prepareParentContext().getParamList() and then loop over the result with paramList.count() and paramList.get(i). The first loop looks for Sequence values whose getLevelInfo() is null. The second looks for Sequence values whose getLevelInfo() is not null. Neither loop checks whether getParamList() returned null. A context with no parameters defined can probably return null there, and then the first call to count() throws before anything else runs. After the loops, valueVec already holds the built-in expressions, so a missing list should just mean nothing gets added to it.

The smallest fix is to put paramList != null into each loop condition. A null list then skips the loop and the rest of the method goes on as it does now. I could instead return early, but that would also skip whatever logic comes after each loop. Making getParamList() return an empty list would need a change outside this file. A test should build a parent context with no parameter list and check that both code paths run without an exception and leave valueVec holding only its default entries.